Some local variables in the platform implementation class have names that say nothing about what they hold. The version-info parsing loop uses `jsonObjs` and `jsonObj1` for the models array and each model entry. The login and upgrade branches of `onActivityResult` hold the parsed account status in a variable called `j`. Anyone reading or maintaining these spots has to work out what each variable means. I want them renamed so each name states its content, with no change in behaviour. This should make these paths easier to review and change.

In the version-info parsing, the code builds a JSONObject from `currentVersionInfo` and reads `releaseNote` and `displayVersion`. It then takes the "models" array into `jsonObjs` and casts each element into `jsonObj1` to read "path" and "size". The "1" suffix only marks it as another JSONObject next to `jsonObj`. I will rename the array to `models` and the element to `model`, matching the JSON key. Because the loop assigns `path` and `fileSize` on every pass, the last model wins. That behaviour is outside this cleanup and stays as it is.

In `onActivityResult`, both the LOGIN_REQUEST_CODE and UPGRA_REQUEST_CODE branches declare `JSONObject j = null` before the switch. They fill it from the "accountStatus" intent extra and pass it to the matching listener's `onComplete`. Naming it `accountStatus` ties it to the extra it comes from. Each branch declares its own variable inside its own try block, so reusing the name in both causes no clash. I could pull the duplicated parsing into a helper, but that changes structure, not just names. I am keeping this a pure rename.

I need to check every use within each scope, since a missed one fails to compile. In both branches, `String result` is declared inside a `case`, and the new name does not shadow any field in those blocks. Nothing outside these methods refers to the locals, so no other code has to change. A test has little to check beyond that the code still compiles. It should also confirm that version parsing still fills `path` and `fileSize`. Finally, a login or upgrade success result should still hand the same parsed JSONObject to `onComplete`.